Several activities run a parameterized SELECT through execSQL, which Android documents as only for statements that return no data. The lookup should go through the proper query API, with the database and helper still released in finally blocks.

Right now each block opens a writable database from its helper. It calls execSQL with "SELECT * FROM … WHERE name = ?" and a single bound name, then closes the database and the helper in a finally block. execSQL is meant for non-query statements, so a SELECT there misuses the API. I switch each call to rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, and nothing reads it, so I close it right away. That way no cursor leaks past the finally that closes the database.

I keep the try/finally shape and the close order, database first, then helper. Two comments mention execSQL throwing, so I reword them to say "the query". The same pattern appears across many activities, including string-concatenated and templated table names like $db3, so every call site needs the same edit. The cursor probably fills its window lazily, so it is worth checking that a missing table still surfaces when the statement is compiled. A test should pin down that each action runs without error against the created table and leaves no open cursor or database.